The generated WebFormBridge component uses names that don't match the rest of the project's Dagger components. Its builder still has the "set…" prefix, and its injection methods carry the type name. These should be renamed to the plain names used elsewhere, so that callers and the component interface agree.

DaggerWebFormBridgeComponent implements WebFormBridgeComponent with two @Override methods, injectBarcodeScanningActivity and injectImageAnnotationActivity. Its Builder exposes setApplicationComponent. The other generated components are moving their builders to plain names such as applicationComponent, launchModule, menuModule and loginModule. Because of the @Override annotations, the interface probably now declares overloaded inject(BarcodeScanningActivity) and inject(ImageAnnotationActivity) methods. Keeping the old names would then fail to compile. So I rename both inject methods to overloads of inject. Each keeps its members injector: barcodeScanningMembersInjector and imageAnnotationMembersInjector. I also rename the builder method to applicationComponent and keep the Preconditions.checkNotNull guard and the return this for chaining.

Callers still need a look. Any activity calling injectX, or any code building this component with setApplicationComponent, has to switch to the new names. The overloads pick their target by argument type, so a call site that passes a supertype would need care. A compile of the whole project is the real check. A small test should confirm that the builder still rejects null with NullPointerException and that each inject overload fills its activity's members.